Null and empty checks such as isNotEmpty are called as standalone helpers that take the value as an argument. This reads unlike idiomatic Kotlin and sits oddly beside the rest of the code. Call sites, including this view model's config handling, should use receiver-style checks with no change in behaviour.

When the config response arrives, this view model overwrites four globals: FAVE_AUTH_HOST_URL, FAVE_WEB_HOST_URL, FAVE_AUTH_CLIENT_ID and FAVE_AUTH_CLIENT_SECRET. Each one changes only when its field passes the isNotEmpty helper, so an empty field leaves the previous value in place. The client id and secret are still read with !!, so those fields are probably nullable. The check is being moved to the receiver form, value.isNotEmpty(), across many call sites in the project, and this file has to follow.

The main risk is overload resolution. The standard library's CharSequence.isNotEmpty does not accept a null receiver. For it.clientIdAccountLink.isNotEmpty() to compile and to treat null as empty, the call probably has to resolve to the project's own extension on a nullable String, which still needs checking. A test should pin down that null, an empty string and a non-empty string each either keep or replace every global exactly as before.